This screen hard-codes the same tuning numbers in many places: the player bullet pool size of 25, the 32×32 enemy sprite size, and a starting enemy health of 6 that is written into every wave, level reset and helicopter setup. Changing any of these means hunting down every copy. If one copy is missed, the pools and the loops that clear them stop agreeing and can index past the end, or enemies come back with mismatched health. Each value should be defined once and used everywhere it applies, with current gameplay kept as it is.

Right now the screen builds thirteen player-side bullet arrays (peluru, bulletLeft, bulletRight, bulletCenter, bulLeft, bulRight, bulLaser, the four turret arrays, bullLaserLeft and bullLaserRight), each with a literal length of 25. The boss-explosion branches around sBEnemy2 then hide bullets with loops that also run from 0 to below 25. The comment in those branches says outright that every array they touch needs at least 25 entries. That size coupling is only held together by the same number being typed in two separate places. The enemy pools already use NUM_BULLET_ENEMY, so the player side is the odd one out.

Enemy health has the same shape. enemy, enemy2[h], enemy3[h], enemyTiger[i], enemyBlue and enemyBlue2 all get health = 6 on respawn or level entry, spread over the regular, alternate, mixed and heavy waves and the level 3 setup. The enemy sprites in sEnemy1 are built with a bare 32, 32 size. None of these numbers say what they mean, and a change to one copy silently diverges from the others.

My plan is to have the bullet arrays and the clearing loops both use NUM_BULLETS, which ties them together. If someone grows or shrinks the pool, the loops follow and cannot run past the end. I considered looping to each array's own length instead. But one loop body touches five different arrays, so a single shared bound is clearer and matches how the enemy side already works with NUM_BULLET_ENEMY. For sprite dimensions I'll pass ENEMY_WIDTH and ENEMY_HEIGHT.

For health I'll assign HEALTH_ENEMY_VALUE, read through the enemy object itself (enemy.HEALTH_ENEMY_VALUE, enemyTiger[i].HEALTH_ENEMY_VALUE and so on). That way each reset pulls whatever value the enemy's type declares, not a number owned by this screen. The helicopters may well be a different class from the planes and tanks, so I need to look at each type's declaration. The point of the change is that gameplay stays identical.

That leads to the main edge case: none of this is behavior-neutral unless NUM_BULLETS is 25, ENEMY_WIDTH and ENEMY_HEIGHT are 32, and HEALTH_ENEMY_VALUE is 6 for every enemy type touched here. I still need to confirm where these are declared and what they hold. If HEALTH_ENEMY_VALUE is static, reading it through an instance compiles but may draw a warning. I'm accepting that so each type can differ later. One of the explosion branches hides the same bullets in two back-to-back loops. I'm only changing its bounds, not its structure. The comments that mention 25 need updating so they describe the constant, otherwise they turn into lies the first time the value changes. Any other leftover literal 25 or 6 in this file that refers to the same concepts should be checked too, so nothing keeps the old coupling.

A test should pin down that after the pools are allocated, every player bullet array has length NUM_BULLETS. It should also check that running a boss-explosion branch doesn't throw, and that every reset path leaves the respawned enemy's health equal to its HEALTH_ENEMY_VALUE. A simple regression check would assert the constants still equal 25, 32, 32 and 6, so the refactor provably keeps today's balance.